The `Project` model's calibration field, the number of plan pixels per real metre, has an abbreviated name, `pxPerMeter`, that sits badly next to the clearer names elsewhere in the code. Rename it to `pixelsPerMeter` across the code. Projects already saved must load with their calibration intact, and newly saved files must still be readable the same way.

In PlanStore, the serializer writes `p.pxPerMeter?.toDouble()` under the JSON key "pxPerMeter". A null value makes org.json drop the key, so it reads back as null. The parser does the reverse, using `o.isNull("pxPerMeter")`. Once the `Project` field becomes `pixelsPerMeter`, both sites stop compiling until they use the new property. The open question is whether the on-disk key should change too. I'm keeping the JSON key as "pxPerMeter". Renaming it would make every existing saved plan lose its calibration on load, or it would need a fallback that reads both keys. Neither is worth it for a rename inside the code. I'll update the comment so it names the new property.

The other places that read the field, such as the export renderer that builds `PlanDrawState` from `project.pixelsPerMeter`, also need updating. The remaining call sites probably still need a compile check. A test should save a project with a non-null pixelsPerMeter and with a null one, then load each back. It should also confirm that a file containing the old "pxPerMeter" key still restores the value.